In the add-on store, the remote cannot get to the controls of an installed add-on. Every row takes D-pad focus as a whole, so on an installed add-on's row the user cannot reach Remove or the On/Off toggle to switch the add-on. A TV user with only a remote needs to reach both controls and use them.

Right now every add-on row's itemView is made focusable, in touch mode as well, no matter whether the add-on is installed. For an uninstalled add-on that is correct, because clicking the row installs it. An installed row, though, holds its own controls: the action button wired to uninstall and the toggle that updateToggle draws. With the whole row taking focus, the D-pad probably stops on the row and never moves into those children. I plan to make the row focusable only when it is not installed. That way focus on an installed row falls through to Remove and then the toggle. Uninstalled rows keep their current behaviour, so the existing install-by-click test should still pass.

The test installs "dvr" through EntitlementManager before the activity starts. It then sends two DPAD_RIGHT presses and ENTER and asserts that focus lands on sparkAddonToggle. It also asserts that isEnabled is false afterwards. That assumes an add-on starts enabled once installed and that OK flips it, which I still need to check. The exact key path also depends on where initial focus goes, so that needs a look too.